Adding, removing or moving a single node in the project tree currently fires the tree's "nodes changed" notification, just as a full rebuild does. Listeners probably react by resetting the selection or panels, which clobbers whatever the code doing the edit wants to show next. The notification should fire only after a full rebuild of the nodes.

Today ProjectItemModel emits structureChanged at the end of every insert, remove and move, alongside endInsertRows, endRemoveRows and endMoveRows. ProtoTree exposes that same emitter as nodesChanged, documented as firing after nodes are added, removed or rebuilt. A single-node edit therefore looks like a wholesale change to every listener. Whatever a listener does in response probably runs after, and overrides, the choice the editing code makes about which node to select next. It also fires alongside other UI work, which may touch panels that are being closed. I plan to have the three end callbacks only finish the Qt row operation and emit nothing.

The rebuild path, endReset, clears ids and should probably keep emitting structureChanged. I need to check that it does, because the new doc says nodesChanged fires after the nodes were rebuilt. The doc should also say that whoever adds, removes or moves a node decides the selection that follows. So I still need to look at each insert, remove and move call site and make sure it sets selectedNode itself, or else the selection goes stale. A test should pin down that inserting, removing or moving a node does not emit nodesChanged, while a reset does.